The observer that fills the add/edit coupon screen calls fragment members with odd short names, and its field for the coupon being edited does not match the coupon-add fragment. The title suggestions and the shop dropdown need to keep working against that fragment. The dropdown should show the "select shop" placeholder first and then every shop. When a coupon is being edited, its shop should be preselected. A new coupon should show the placeholder. The screen is unusable if these lists cannot be filled.

Right now CouponAddObserver has two branches. One fills the title suggestions on `binding.nameInput` using a context it gets from `f0.m()`. The other builds the shop dropdown. It takes the placeholder text from `f1.s(R.string.select_shop)` and the context from `f1.V()`, and it checks `f1.editCoupon` to decide whether to preselect a shop. The meaning of those short names is unclear. The coupon-add fragment is a plain androidx `Fragment` whose field for the coupon under edit is `editedCoupon`, so the observer should use the standard Fragment API and that field name.

I'll swap each call for the one it plainly stands for. The suggestion adapter gets `requireContext()`. The placeholder string comes from `getString`. The shop adapter keeps an activity context through `requireActivity()`, so its context kind stays what it probably was. I'd rather use the `require*` variants than the nullable getters, because a detached fragment then fails loudly instead of passing null into `ArrayAdapter`. The preselection loop itself stays as it is: it matches `shopId` against `editedCoupon.shopId`, calls `setText(name, false)` so no filtering popup opens, and leaves the text alone when no shop matches.

The multi-import and shop-add fragments change alongside this, so their observers probably need the same kind of look. A test should check four things. The dropdown holds the placeholder at index 0 followed by the shop names in order. Editing a coupon with a matching shop shows that shop's name. A new coupon shows the placeholder. An edited coupon whose shop is not in the list leaves the field text unchanged.